The trend statistics screen's top bar does not show a proper title. Its title slot is built from a lambda kind that draws something unrelated, a slot's content, rather than a title. The bar should name the group the statistics cover, so users can tell which data they are looking at.

In ContentLambda6, the branch that builds the trend statistics top bar passes ComposeHelpers.TitleBar a title slot made from `new SwitchLambda(13, trendStatisticScreenState)`. That kind of SwitchLambda is a different lambda: it treats its capture as a ComposeSlot and invokes that slot's content. So the title slot holds the wrong thing. Casting the screen state to a ComposeSlot probably fails at runtime, or at best the bar shows nothing meaningful. I want a dedicated composable for the title that reads what TrendStatisticScreenState actually holds for a title, its selected group.

The title uses the group picker's names for the All and Star selectors. For a custom set of groups, the state only has ids, so the title falls back to a generic statistic title. The tab bar and period navigator already cover the metric and the time range, so the title leaves those out. The call keeps its key 466985954, its other slots and its flags.

Kind 13 still needs a home. I move it unchanged into SwitchLambdaUnbuiltKinds2 and update that file's header note. A test should check that each selector gives the right title string, and that recomposition skips when nothing has changed.